AppSettings keeps several globals that duplicate other fields: a separate current tag id, a user name and email pair, and a queue length. Each value should live in one place, with callers reading it there. The time tag that data is read at should default to 10, the tag of the latest data, so specification export works without extra setup.

AppSettings declares currentTagId, userName, userEmail and queueLength next to other fields that the rest of the code already relies on. SpecificationExportBuilder passes currentTagId into appendFolders as the tag for its nested SQL conditions. UpgradeRequestThread and SendInfoTask copy userName and userEmail. As an uninitialised static int, currentTagId is probably 0 unless something assigns it. That differs from "10", the LATEST tag that DatabaseInserter writes through tagData.

I'll remove the four duplicates and point the callers at the fields I keep. The tag moves onto maxRecentItems, which gets an initial value of 10 and a doc comment explaining what it means. UpgradeRequestThread and SendInfoTask switch to currentBuildName and currentPluginName. Whether those fields actually hold the user's name and email still needs a look before I rely on them. I also need to check the whole project for any other reads or writes of the removed fields, including queueLength, so the build still compiles. A test should check that specification export builds its conditions with tag 10 by default, and that the two tasks still pick up the intended name and email values.